Loading insurance cards runs the health card image fetch on the main dispatcher, and that fetch blocks while the images load. This can stall the UI. The image fetch should run off the main thread, while cards keep being mapped in the same order with the same error handling.

Right now the mapping for a health insurance card calls insuranceCardImageFetchInteractor.fetchImage(insuranceCard) and awaits it with awaitSingleOrNull directly in the presenter's coroutine. The existing comment says each fetch suspends, but the fetch itself blocks on the image loads. That means whatever dispatcher the presenter runs on, probably main, gets tied up. The fix is to wrap just that await in withContext(coroutineDispatchers.io()). I use the injected dispatcher provider instead of hardcoding Dispatchers.IO so tests can swap it out. A subscribeOn on the Rx source would also work, but withContext keeps the threading visible in the coroutine code. It also leaves the base64-to-bitmap conversion where it was.

Errors from the fetch still propagate out of withContext to the catch in loadCards, and a null result still flows through the safe calls on frontDataBase64 and backDataBase64. Other files probably need coroutineDispatchers wired into the presenter's constructor. A test should inject a test dispatcher for io and check that health cards still get their bitmaps. It should also check that a failed fetch still lands in loadCards' error path and that non-health cards never trigger a fetch.